Looking up a prospect or client by ID through the generic fetch-by-ID path fails today, because that path only handles contacts that are ContactInfo. Callers that expect those kinds get nothing back. Any kind of contact should load by ID, cache first, with the same reload option.

Right now fetchContactById just delegates to getContact and casts each element to T. getContact serves cache first but deals in ContactInfo, so prospects and clients probably never come through it. The cast itself is not the problem: a caller expecting a prospect never gets one to cast. I don't want to widen getContact, because its other callers probably rely on its ContactInfo typing.

So I'll build the Maybe from loadRequestedContact(this, forceReload, contactID), wrapped as an Observable and reduced to firstElement, which keeps the single-value contract. I'll keep the unchecked cast, so a contact of the wrong kind still ends the Maybe with a ClassCastException when read, and the KDoc should say so. One edge case is a source that emits nothing, which should complete empty. Tests should check that a cached prospect and a cached client come back without a network call, that forceReload goes past the cache, and that only the first emission is taken.